In TradeTrendViewHolder's drawTrendChart, the local lists read from TradeTrendMap are called tempList, tempList2 and tempList3. The names say nothing about which series each holds: seven X labels, seven money values for the Y axis, or seven point values. That makes the chart-building code harder to follow and easy to misread. The locals should be renamed after the data they carry. This is a readability cleanup only, with no change to chart behaviour, and it matches similar renames of unclear locals elsewhere in the project.

Right now drawTrendChart builds three lists. It copies getSevenTimeData into coordinateXs. It copies getSevenMoneyData into coordinateYs in reverse order. It walks getSevenPointData to create CircleChartPoint objects, skipping any index at or beyond coordinateXs.size(). The locals holding those getter results are tempList, tempList2 and tempList3, so a reader has to trace back to each getter to know what is being iterated. The last one is the worst case because it is used far from where it is declared, inside the Float.valueOf call.

I'll name each local after its getter: sevenTimeData, sevenMoneyData and sevenPointData. That is the smallest rename that makes the source of each value obvious at every use. I'm not extracting helpers or restructuring the loops. The goal is readability with no change in behaviour, so I keep the surrounding structure exactly as it is. That includes the raw List type for the money data, the null checks, the reversed Y loop, the inline size assignment in the condition, and the i < coordinateXs.size() guard. The rename also has to reach every reference, including the size() and get(i) calls inside the loops and the argument to Float.valueOf, or the code won't compile.

None of the new names clash with other locals in the method, so scoping is fine. Nothing outside the method refers to these names. Because the logic is unchanged, existing behaviour should be the reference. A test could confirm three things: the Y values still come out reversed, null lists still produce empty axes, and extra point entries beyond the X label count are still dropped.